The profile and picker question rows read the question's `enabled` state once, as a plain value. When that state changes later, the row's enabled look does not follow. Rows should show the current enabled state, so that toggling it on a question updates the list item.

In the binding code, `ListItemBinding` reads `profileQuestion.enabled` and `pickerQuestion.enabled` straight into `enableProfile` inside the `(dirty & 12) != 0` block. That fits a plain boolean field. Other files now turn `enabled` into an observable holder, so that changing it can notify the UI. Once that is done, assigning the holder to the boolean `enableProfile` no longer compiles, so both reads have to unwrap it with `.get()`. I unwrap it at the same spot as before and do not add a new local or a separate dirty branch. Everything else read from the question objects, such as `fallbackAvatar`, `jobTitle`, `fullName`, `labelStyle` and `label`, stays as it is.

Unwrapping alone gives only a snapshot. For changes to rebind the row, the binding probably also has to register the observable and give it its own dirty bit, so that a change to it sets `dirty` and reruns this block. I still need to look at how the dirty bits and listener registration are wired, and at any other readers of `enabled`. A test should flip `enabled` on a bound question and check that the row's enabled state updates without rebinding the whole question.